The customer editor's entry dialogs for a bank account, a card or code, and a registration plate each build the same modal window. The window has the form in the centre, with OK and a localized cancel button below it, and is then packed. Because this code is copied three times, any change to how these dialogs look or behave has to be made in three places, and the copies can drift apart. The dialogs should share one layout and button behaviour, and what each does today should not change.

Today BankAccountDialog extends JDialog directly. Its constructor calls super with the title "Konto bankowe" and true for modal. After filling its GridLayout form, it creates an OK button that is enabled only when mode == EditMode.EDIT and calls its private accept(). It adds a cancel button, labelled from NonFoodMessages "TMainAppFrame.Anuluj", that disposes the dialog. It puts the form in BorderLayout.CENTER and the buttons in SOUTH, then packs. CardDialog and PlateDialog carry the same block. The only difference is the OK enablement: CardDialog uses its editMode flag, and PlateDialog never disables OK.

I'll pull that block into an abstract base, CustomerEntryDialog, which extends JDialog. Its constructor takes the frame and title and always passes modal = true. Its layOut(form, okEnabled) method builds the buttons and packs. An abstract accept() is what OK calls. Passing the OK flag in keeps the three enablement rules as they are; PlateDialog passes true. I prefer a base class to a static helper because OK has to call back into each dialog's own accept(). Since accept() now overrides an abstract method, it can no longer be private. It becomes package-private with @Override, and the validation inside it stays as it is.

BankAccountDialog's constructor must stop passing the modal flag. It must call layOut as its last step, after the form is complete, so that pack() sees every field. The BorderLayout, JButton and JDialog imports are no longer needed. A test should check three things: OK is disabled outside EDIT mode, an empty number keeps the dialog open, and cancel leaves the accounts list untouched.